The dive edit dialog lets the user jump to another dive through the dive chooser, but nothing checks what happens to unsaved edits when they do. If the user has changed the current dive and then loads another, they should be asked whether to save. Answering yes should store the edits on the old dive and show the chosen dive with its own data. A regression here would silently lose a diver's notes.

The existing tests in DiveEditDialogTest cover saving pictures and cancelling, but not switching dives through the DiveChooserDialog while edits are pending. I want a test that pins down the whole round trip. It uses a fresh guest from Gui.newUser with two dives from addDive, loads the guest's DiveList and opens the dialog on the second dive. It types "Zweiter" into notesArea, opens the chooser from chooseDiveButton and presses loadButton, with Gui.answer set up to reply YES_OPTION. The question shown must be the diveEditDlg.message.question.save.data text. After that, the dialog must end up on the first dive: getDiveId equals the first id, diveNrDisplay reads "00001", and notesArea is empty rather than carrying the typed text over. The database comment of the second dive must be "Zweiter".

One edge case is that the guest has no places. The chooser should still preselect the first dive, so pressing load without picking anything targets it. I want a comment saying so, because the test relies on that default. The switch and the save probably happen off the event thread, so I wait with idle until the dive id changes instead of asserting at once, and I give the dialog question a 20-second timeout. The only other change is importing DiveChooserDialog. The chooser and edit helpers are probably already in the class, but I should confirm their signatures fit this use.